ApplyJoiningCircleActivity still extends the old normandy BaseActivity and reads login state and the token from the old common AccountManager. Other screens are moving to the shared BaseActivity and to AccountManager3 in app.core. This screen should do the same, so that its login check and its join request use the same account state as the rest of the app.

Today onActionClicked asks AccountManager.getInstance().isLoggedIn(this) first. If the user is not logged in, tapping does nothing. Otherwise it trims the reason, enforces MIN_REASON_LENGTH, and calls CircleMemberApi.join with AccountManager's token. The related screens, such as CardStoreActivity and the login-module activities, are switching to AccountManager3 and to the league or account BaseActivity. If this screen keeps the old manager, it could read a stale or missing login once the others write only through AccountManager3.

I only swap the two imports and the two call sites, to AccountManager3 and the league BaseActivity. I keep isLoggedIn(Context) and getToken(), which assumes AccountManager3 exposes them with the same signatures. That still needs a look, because LangSelectActivity calls isLogin() on it instead. The base class moves to com.quavivik.league.base.activity.BaseActivity, and I need to check that it still provides the onActionClicked hook this screen overrides. A test should pin down two things: a logged-out tap sends nothing, and a logged-in tap with a valid reason sends the AccountManager3 token.